The commodity code table freshness check looks only at the day of the year. A table saved on the same day number in an earlier year is treated as current, so no fetch happens. Stale tables should be refetched whenever the saved date is from a different year.

Today the check reads DAY_OF_YEAR for now and for codeUpdateReq.getUpdateTime(), plus the current HOUR_OF_DAY. It asks for an update (returns 0) only when the two days differ and the hour is at least 8. Otherwise it returns 1 << getFlagBit(). Because the year is ignored, a table saved on day 100 of one year looks current on day 100 of any later year. The comment above the check even says only DAY_OF_YEAR is compared. I'll read YEAR from the same Calendar at both points. The update should be required when the day or the year differs, and the hour >= 8 gate stays. I update the comment too.

I prefer this small change over comparing full dates or elapsed milliseconds. It keeps the existing 08:00 rule and the calendar.clear() reset exactly as they are. A test should cover several cases. A same-day-number save from the previous year after 08:00 must give 0. The same save before 08:00 must give the flag. A same-day, same-year save must still give the flag. A save from the prior day after 08:00 must give 0, including across the year boundary.